The click listeners that start activities are padded with noise. In IntentLaunchClickListener every switch branch copies the activity into a Context local and the intent into another local just to call startActivity, and similar listeners do the same. The result is hard to read and review. Make them call startActivity directly on the held activity, with behaviour unchanged.

In onClick, IntentLaunchClickListener switches on its index. Cases 0 through 5 and the default all do the same thing: they assign this.bidActivity to a final Context local, assign this.intent to a local named intent1, call context.startActivity(intent1), and return (the default just falls out of the switch). The locals add nothing. Calling startActivity on bidActivity itself reaches the same method through the activity, so I can write bidActivity.startActivity(intent) in each branch. Once that is done, the android.content.Context import is unused and goes.

I keep the switch and its separate branches and do not collapse them into one call. Folding them together is tempting, but it would change the listener's shape beyond this cleanup, so I leave that for later and stop at removing the locals. The comment in case 0 about FLAG_ACTIVITY_NEW_TASK still holds, since the call still starts from the activity.

The same pattern appears in IntentStartClickListener, the wallet listeners and the Starline listeners, so I make the same change there. A test should check that each index, including an out-of-range one, starts the same intent once from the held activity.